The OrBuilder read-view interfaces in ApmTrackerProto2 extend a project-local base type, protobase.MessageOrBuilderBase, rather than protobuf-lite's standard read view. The affected interfaces are Attribute, Rect, Location, Media, NetworkRequest, ApmEvent and ResourceTiming. Related generated classes extend other ad-hoc bases, so the APM tracker messages do not share one common supertype. I want every OrBuilder interface here to extend the standard protobuf-lite read-view type. Then messages and their builders can be used anywhere the protobuf runtime expects that type, and this file matches the sibling tracker files.

Right now each OrBuilder interface in this ApmTrackerProto2 declares `extends MessageOrBuilderBase`, imported from `protobase`. The interfaces themselves only declare getters, such as getTypeBytes, getX, getHost, hasRect, hasErrorInfo and getResponseStart. This ties the read views to a custom base and not to protobuf-lite's own hierarchy. It probably also forces other code to depend on that package. The sibling tracker files are being moved to `com.google.protobuf.MessageLiteOrBuilder` at the same time, from `protobase.MessageBase`, `protolite.MessageLiteOrBuilder` and an unclear `d10.f`. Doing this file too gives every tracker read view one consistent supertype.

The fix is small. I swap the import for `com.google.protobuf.MessageLiteOrBuilder` and change the `extends` clause on all seven OrBuilder interfaces. The other imports stay as they are: ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. I could keep the custom base and make it extend MessageLiteOrBuilder instead, but that keeps an extra layer nobody needs. The other files also point straight at the standard type, so I do the same here.

MessageLiteOrBuilder declares getDefaultInstanceForType and isInitialized. The concrete message and builder classes that implement these interfaces must provide both. I still need to check whether they already extend GeneratedMessageLite and its Builder, and whether MessageOrBuilderBase declared anything beyond what the standard type offers. If no other code uses `protobase.MessageOrBuilderBase`, it may be removable, but I should search first.

A test should check that each message and builder is an instance of MessageLiteOrBuilder. It should also check that getDefaultInstanceForType returns the right default, and that a serialize-then-parse round trip still keeps the string fields and their ByteString UTF-8 counterparts in agreement.